Scene images fail to load: an image node's first frame is looked up with its directory and file name run together, and multi-sprite file names with no extension go wrong. Bitmap loading also leaves asset streams open. Scenes should load their images reliably.

Three problems sit in this renderer. First, loadBitmap opens an InputStream from the engine's assets inside a plain try and never closes it, so each decoded bitmap can leak a stream. Turning that into a try-with-resources closes it on every path, including when decoding fails, and the existing catch and return logic can stay as it is. Second, in the sprite-name code for spriteNumber > 1, only indexOf(".") == 0 is treated as having no extension. A name with no dot returns -1, drops into the else branch, and lastIndexOf(".") also returns -1. That is probably used as a substring bound, which would be wrong or throw. Testing for <= 0 sends both the no-dot case and the leading-dot case to an empty tail.

Third, when imagecur == 0, the path is built from localImageNode.dir and fullname with no separator, so the asset lookup misses unless dir already ends with a slash. I add the "/" in the format string. I still need to check whether any dir values carry a trailing slash, and whether the other path builders in this file or elsewhere already join with one, so that no path ends up with a doubled separator. Tests should check that the first frame of a multi-image node loads, that a sprite name without a dot gets an empty tail, and that a missing asset returns null.